The dashboard's options menu already has a reservations entry, but tapping it does nothing. Choosing it should open the tabbed reservations screen inside the dashboard, showing the current reservations first. Only then can users reach their reservation lists from the dashboard.

Right now DashboardActivity inflates R.menu.menu_dashboard in onCreateOptionsMenu, but it does not override onOptionsItemSelected. So a tap on the menu_reservations item goes to the base handling and nothing opens. The new reservation screen is ReservationTabsFragment, a pager of reservation lists. The dashboard already has showFragment, which the test helper probably relies on to put fragments into R.id.dashboard_container. I'll handle the item there. I won't start a separate activity, so the screen stays inside the dashboard like the other fragments. I'll open it with ReservationTabsFragment.newInstance(0), because position 0 is the current-reservations tab. A short comment will say so, since the bare 0 means nothing on its own.

When the item matches, I return true. Every other item still falls through to super.onOptionsItemSelected, so the existing behaviour stays. The tests should select the menu item on a logged-in dashboard. They should then check that the container holds a ReservationTabsFragment, and that page "f0" lists the current reservations in begin order.